The teacher's training-classes test proves the list of classes, their schedule and their students. It never checks that the screen shows its title, "培训班", or that the back button closes it. A regression in the shared title bar on this screen would go unnoticed. The test should also pin down that header and the exit path, as the other list-screen tests are starting to do.

Today teacherSeesTheClassesTheyTeachWithTheirScheduleAndStudents opens the training screen through openTraining. It asserts the three taught class names, opens the first row's pages, and checks the student-admin row for 王强 with btn2 hidden. Nothing in it touches the header. The title text and the back control come from a shared title bar, and each screen could wire it wrongly without any test failing. I want the same two checks the other list tests are gaining: right after opening, the title reads "培训班", and at the end a click on R.id.back finishes the activity.

For the title I'll use the shared title() helper from com.evvonix.train, not a lookup of the title view's id in this test, so every screen's test reads its header the same way. That means importing it, plus com.evvonix.side.R for the back id and assertTrue. I put the back click last, after the student-admin activity has been launched and checked. Finishing the classes screen earlier could disturb the later launches, and clicking back on the classes activity itself, not on the most recent one, is what pins it down. Asserting isFinishing is the right measure under Robolectric. The activity won't actually be destroyed there, but finish() sets that flag.